Several test classes each repeat the same per-test setup that allows overlay drawing, so that login shows the floating ball rather than opening the overlay settings page. A new test class that forgets it fails confusingly. Every test should get this by default.

Today PayJobsTest, LoginJobsTest, AccountCentreTest and SessionJobsTest each have their own @Before method, under three different names, that calls ShadowSettings.setCanDrawOverlays(true). Without it a login opens the overlay settings page instead of starting the ball. All four extend XTTestBase, whose setup already starts the StandInServer, resets its config and puts the port into the package meta-data. That shared setup is the natural home for the overlay switch, rather than some helper that each subclass has to remember to call.

So I will add the call to XTTestBase's setup, next to the server reset, with a short comment, and import ShadowSettings there. Then I drop each subclass's @Before and its now-unused Before and ShadowSettings imports. AccountCentreTest keeps its @After, so only the Before import goes. Robolectric probably resets shadow state between tests, so setting the flag every time matters. The existing tests that log in and expect the ball are the check that the default holds.